The Base64 decoding helper in CommonUtils carries the misleading name toBase65Decode, which has no counterpart encoding and does not match its partner toBase64Encode. Callers throughout the chat, messaging and contact code should use a name that states plainly what the helper decodes.

In this file, the emoji lookup for scope 1 messages and the voice-duration parse both run the message body through CommonUtils.toBase65Decode before handing the result to PullMSGParser.XmlToBeenNew. Encoding elsewhere uses toBase64Encode, so the decoder's name is inconsistent with its pair and suggests an encoding that does not exist. The fix is a rename to toBase64Decode. I would not add a wrapper under the new name and keep the old one, because that would leave two spellings in use. Behaviour should not change: the voice path still falls back to "4" when parsing fails or the result is not an AudioBean.

The rename has to land in every caller at once or the build breaks. That covers ChatAdapterConfig, ChatAdapter, DoResendMsg, SendTextMsg, DoNormalMsg, SendMsgBase, SendMsgBases, DoImg, ContactDao and the declaration in CommonUtils itself. A comment in ChatAdapter's parsePathVoice mentions the old name and should be updated too. A round-trip test that decodes toBase64Encode output back to the input would pin the behaviour.